Several method parameters and locals carry Hungarian-style prefixes that don't match their types. In SettlementDao.insertStlmtErr, the receipt and approval numbers are longs but are named as strings, and similar mismatches exist elsewhere. This misleads readers about what values are passed and stored. The names should match the declared types, with no change in behaviour.

In insertStlmtErr, the parameters strReceiptNum and strApprNum are declared as long. They go straight into ContentValues under ERR_CN_STLMT_REQ_SEQ and ERR_CN_VAN_ANS_SEQ. The str prefix suggests string values, which could lead a caller or maintainer to think these sequence columns hold text. The project's convention is l for long, str for String, b for boolean and n for int. So the fix is to rename them lReceiptNum and lApprNum and update the two put calls that use them. I'm not changing the type to String to fit the old names. The declared type is what gets written now, and changing it would change what is stored, plus every caller. Renaming the parameters doesn't change the method signature as seen by callers, because Java calls by position. The call sites don't need to change.

The same mismatch shows up in other classes I'm touching alongside this. String parameters and locals use an n prefix, such as setStampDgnTp, InDKchnPrint's nPosLnkTp and the comparator locals in DbReqGetSaleStatus. Long setters use str in ProdPosLbsPushEventResultData. A boolean is named nUseYn in DStoreTbl, including its Javadoc @param, and nResult in AbstractDbRequestIs. Each rename stays within its method or constructor scope, so there is nothing to check across files beyond compilation. Behaviour is unchanged, so the useful test is that the project still builds. An existing insertStlmtErr path should store the same numeric sequence values as before.